The Matisse image-picker request code 23, and the camera capture code 24 in some screens, are hard-coded as bare numbers in many activities and fragments, including this web view fragment. Each start call must agree with its result handler, so one missed edit silently breaks the upload. The codes should be defined once and shared everywhere.

In WebViewFragment the file chooser launches Matisse with forResult(23). onActivityResult then checks requestCode == 23 twice. With RESULT_OK it reads the first path, since maxSelectable(1) means there is only one, and compresses it. Otherwise it sends null to mUploadMessage and clears it, so the WebView's file callback is not left waiting. The same literal 23 appears in WebViewActivity, TakePhotoMoveCarActivity, WeatherIdentifyActivity, ComplaintSuggestionsActivity and ShopWebViewActivity, and the last two also use 24 for camera capture. One of those WeatherIdentifyActivity comments even says it "must match" the picker code, which shows how fragile this is.

I'll use a shared REQUEST_CODE_CHOOSE in com.fentaro.community.utils, with REQUEST_CODE_TAKE for the camera callers. A top-level constant suits this better than a companion object in each class, because many unrelated activities and this fragment need the same value. It should probably keep the value 23 (and 24 for the camera), so that nothing else matching on the numbers changes. Inside this fragment only the import and the three call sites change. The null-callback branch must keep matching the chooser code, or the WebView stays stuck after a cancel. Other screens that still use the bare numbers need a look. A test should check that cancelling the picker clears mUploadMessage and that picking a file reaches compression.